The binding classes' protected constructors name their first three parameters inconsistently and vaguely: component/view/level here, obj/view/i elsewhere. "level" in particular misdescribes what is passed to the base binding. The names should say what each argument means and be the same across all binding classes.

Right now FragmentSubCameraEnablePairingModeBinding's protected constructor takes (Object component, View view, int level) and hands them straight to super before assigning the view fields in positional order. The name "level" is misleading, because the int is the count of observable fields the base binding tracks, not any kind of level. Sibling classes use obj/view/i, which is no clearer. I want to rename the three to bindingComponent, root and localFieldCount in every binding class, so they match the meaning the base ViewDataBinding gives them.

This is purely a rename. The argument order, the types, the super call and the field assignments all stay the same, so subclass calls still compile as they are. Comments that mention the old names also need updating. The InstallChargeBattery binding, for example, has a comment that still says "level." No behavioural test applies here. A successful build plus a check that the constructor bodies are untouched is enough.